When a user taps a push notification after Android has killed the app's process, the library's settings are back at their first values: no loading class is set and the API base is empty. Today the pushed link then opens on a blank configuration and probably fails. Tapping the push should start the app's own launcher first and still end on the linked book's details. The old store home screen should do the same.

Today a notification's content intent drives straight into the link handling. It assumes that Constants.loadingClass and Constants.baseAPI were filled in when the app started. If the process died between the push arriving and the tap, those statics are back to null and an empty string. BookDetailsV3 would then try to load "reader24://bookdetail?bookID=1002" with no API base. BookStoreList, the older home, likewise has no class to fall back to. The cure is to notice the missing setup and route through the app's launcher, which here is com.zenvator.tablet.Loading. That launcher rebuilds the configuration and then continues to the target. This seems better than hardcoding defaults inside the library, since only the app knows its own API and launcher. I still need to check how the library can find the launcher when loadingClass is null. The package manager's launch intent is probably the way.

The test models process death by clearing both statics after startup, then posting the push. It sends the intent from a fresh AndroidHost. It should pin down three things: BookDetailsV3 is eventually in front, the title "Harbour Tales 2" shows, and starting BookStoreList with loadingClass null fires an intent for com.zenvator.tablet.Loading.